The members injector for GetUserListActivity has no way to be constructed with its view delegate and API service providers. Its provider fields are never set, so the injector cannot be obtained or wired into the component. This blocks injecting the activity.

Right now the injector declares two fields, the view delegate provider and apiServiceProvider, and injectMembers reads from them. Nothing ever assigns them, though. There is no constructor taking the providers and no factory, so nothing can build a usable instance. Any call to injectMembers would probably hit null providers.

I'll add a constructor that takes a Provider<ViewDelegate> and a Provider<ApiService> and stores both. I'll also add a static create method that returns it as a MembersInjector<GetUserListActivity>, which matches the create convention that callers of members injectors usually expect. I'm keeping the fields as they are and leaving injectMembers alone, including its ordering where the inherited view delegate is set before apiService. Whatever component calls create still needs a look to confirm it passes the providers in that order. A test should build the injector through create with stub providers, then check that injectMembers populates both members on an activity instance.